The generated Realm proxy classes for our entities, such as BoneClickable, Layer, ExerciseBodySides and AssetExtendedEJ, call a shared helper class named a_2 through methods named e, n and u. These names say nothing about what they do. Anyone reading or debugging setLink, insert, hashCode or equals has to open the helper to learn that one call yields an object key and another yields a table name. Even the BoneClickable javadoc says "the result of a_2.e". The helper and its methods should have names that describe what they do, and every proxy should behave exactly as it does now.

Today the BoneClickable proxy uses the helper in three kinds of places. The subbone setter passes the result of a_2.e on the cast RealmObjectProxy into row.getTable().setLink. Both insert paths return a_2.e(objProxy) when the object is an unfrozen proxy already managed by a realm at the same path. hashCode and equals use a_2.n(proxyState) to get the table name they hash and compare. From those call sites, e probably returns the row's object key and n returns the table name. I want that meaning in the names so no one has to look it up.

The behaviour is fine. The problem is readability, and it is spread over many files. The other proxies call the same helper, and AssetExtendedEJ also uses a_2.u(builder, column) where an object list is absent, which probably adds an empty list. So the right move is to rename the class and its methods in one place and update every call site: the class becomes RealmProxyHelper, e becomes getObjectKey, n becomes getTableName, and u becomes addEmptyObjectList.

I could inline the logic instead, reading the key and table name straight from proxyState in each proxy. But there are many proxies, and each would then repeat the same code. Keeping a single helper keeps that logic in one place. I could also add well-named wrappers and leave a_2 in place, but then two names would exist for the same thing. A plain rename is smaller and leaves nothing to drift. I am keeping the package as it is, because moving it would touch more imports for no gain here.

In this file I need to change the import and every fully qualified reference, since the file uses both forms. I also need to fix the javadoc on insert so it says the result of getObjectKey is returned. The other proxy files need the same treatment, including the ones that use the short class name. Once everything is done, a project-wide search for a_2 should find nothing, or the build will fail on a missing symbol. Any callers of the helper outside the proxies still need a look.

The edge cases are the ones the code already handles, and they must stay the same. The subbone setter still calls nullifyLink when the value is null and still calls checkValidObject before linking. Insert still returns the existing key only when the object is unfrozen and its realm path matches; frozen objects and objects from other realms still get a new row. equals still checks frozen state and version before comparing table names, and its null-safe table-name comparison stays as it is, so two proxies that both have a null table name still compare equal on that point.

A test should pin down that nothing observable changes. Inserting an already-managed BoneClickable into the same realm should return its existing key and create no new row. Setting subbone to a managed object should link to that object's key. Two proxies for the same row should be equal and have equal hash codes, and proxies from different tables should not be equal. A similar check on an AssetExtendedEJ copied without filters would confirm that the empty-list path still works.